The class `K0.o_2` is used across many Compose screens as the remembered callback bound to a view model method. Its name is opaque, so readers of call sites and comments cannot tell what it does. It should have a descriptive name that reflects its role, making these screens easier to follow and maintain.

Several composables, including this one in AutoStartUtils, `HomeScreenContent`, `SearchScreen` and `SectionContentLambda`, follow the same pattern. They check `composer.h(viewModel)`, rebuild a `K0.o_2` when the view model changed or the slot is empty, store it with `composer.o0`, and cast it to `a5.i_2`. In `SearchScreen` and `SectionContentLambda` it is built with the view model class, method name and signature, such as `setSearch` and `purgeNow`. So it is a method reference bound to a view model. In the other places it is built from an integer and the view model, or here from the view model alone. I'm renaming it to `K0.ViewModelMethodReference` so the call sites read clearly.

This is a rename only. The constructor arguments and the remember and invalidate logic stay exactly as they are. The rename has to reach every constructor call and every comment that mentions the old name, including this one about `PermissionCard`. The class declaration and any other references still need a check, which is probably a project-wide search. There is no behaviour to test beyond the project compiling and the callbacks still working.